The AudioConfig fields behind the effect sliders have names that don't say what they control. For example, silenceMs drives the delay position, and maxDb/minDb hold the bass and treble gain. Rename them so each name matches the effect it sets. This makes the sliders, dialogs and native effect calls readable and harder to wire up wrongly.

WSliderFragment binds its single_slider_seek_bar to AudioConfig.silenceMs. It seeds the bar with setProgress before it attaches the listener, and the listener stores only the integer progress and drops the float. The value is really the delay position, so the field name is misleading. The same problem runs across AudioConfig: maxDb feeds adoBass, minDb feeds adoTreble, and panValue feeds the SoundTouch pitch. Renaming the field to delayPosition here touches the read, the write and the class doc comment. The ordering stays as it is, and so does the int-only storage.

I rename the fields rather than adding aliases, so that no stale name lingers. Because the fields are shared statics, every user has to change together. SingleSeekDialog also writes delayPosition, and the sliders and AudioEffectProcessor have to match. Any user not covered here still needs a look, though a leftover old name would fail to compile. Behaviour should be identical, so a test only needs to check that moving this slider updates AudioConfig.delayPosition.